Password hashing by name is broken for the SHA-2 families. "sha256lower" currently produces an MD5 digest. The sha256upper, sha384 and sha512 variants return an empty string. A device whose "password_type" preference names one of these therefore sends the server a wrong or blank password, and login fails. Every SHA-256, SHA-384 and SHA-512 option should return the correct hex digest of the password, in the requested case.

The hash dispatcher in HashUtils switches on the algorithm name. The "sha256lower" case calls md5Lower, probably a copy-paste slip. The private sha256Upper, sha384Lower/Upper and sha512Lower/Upper helpers are stubs that return "". The md5 and sha1 cases already delegate to helper classes. Writing a separate Sha256Utils, Sha384Utils and Sha512Utils in that style would mean three near-identical files. Instead I'll add one private helper that takes the algorithm name ("SHA-256", "SHA-384", "SHA-512"), digests the UTF-8 bytes through MessageDigest, and emits two lowercase hex characters per byte with %02x. The upper variants then just uppercase that string. I also add a sha256Lower helper, point the dispatcher at it, and add the imports.

If MessageDigest.getInstance throws NoSuchAlgorithmException, the helper prints the stack trace and returns "". That matches how the existing stubs and utility classes behave. These three algorithms are standard in Java, so the case should not arise in practice. Unlike the MD5 helper, this code does no null check, so a null password would throw. Whether callers can pass null still needs a look. Tests should check digests of a fixed password against known values for all six SHA-2 names, in both cases. They should also confirm that "sha256lower" no longer equals the MD5 output.